Many glowing-layer classes hard-code the packed full-brightness light value as a bare hex literal, 0xF000F0, and carry a comment explaining what it means. Replace the magic number with Minecraft's named full-bright constant so the intent is clear from the code itself and all the layers stay consistent.

Right now `getBrightness` in `TormentorVoidlasherSummonLayer` returns the literal 0xF000F0. A comment above it says this packs full block and sky light, so the glow shows at night or underground. The same literal is repeated across many `AutoGlowingGeoLayer` subclasses: DiabolosDecimator, ArachnoidTrisector, SpiderColossus, CrabLarvae, AntArsonist, the moth and spider variants, and others. Most of them carry a slightly different comment restating what the number means, though DiabolosDecimator and ArachnoidTrisector have none. That is a magic number copied into many places. Minecraft already exposes the value as `LightTexture.FULL_BRIGHT`, so I'll return that and import `net.minecraft.client.renderer.LightTexture` in each layer.

I'm not adding a shared constant or moving the method into a base class. The vanilla constant already names the intent, and these layers extend GeckoLib's class, not a common mod parent. Behaviour should not change, because `FULL_BRIGHT` should be the same packed value. A quick in-game check is enough: glow textures still render at full brightness in darkness. The existing comments are left as they are.